When a user sends a second online second-opinion request in the same session, the summary screen still shows the first request's consultant and question, not the new one. Each summary should show only the request that was just sent.

When the fragment receives an OnlineAppointmentSummaryMessage with at least two entries, it calls addAll on mDataOpinionList. The field lives on the fragment and is never cleared, so if the same fragment instance handles a second request, the new entries land after the old ones. initUi reads indexes 0 and 1, so it keeps showing the first request. A null or shorter list still goes to navigateToHome.

The smallest fix is to clear mDataOpinionList just before addAll, inside the valid-list branch. Replacing the list object would also work, but clearing keeps the existing field and any references to it, and it leaves the navigate-home path untouched. I'll update the comment to say that each request replaces the previous one. The test should send a second question in the same session, through go_my_doctors and second_opinion, and check that description_opinion shows the new text.